When the user taps "complete" mid-song in the karaoke recording screen, the too-short check reads a recorded-duration value from the recorder. That value is probably the wrong measure for deciding whether enough has been recorded. The check should use the recorder's current position, so the confirm-finish dialog appears or the "录制有点短哦!" toast shows correctly.

In CompleteClickListener, the early-finish path runs through a chain of checks. After the 60-second challenge check and the playPosition/startTime checks, it looks at activity.recorder. If the recorder is null, or recorder.getRecordedDuration() is at least 2000, it shows the "finish_tip" confirmation dialog. Otherwise it shows "录制有点短哦!". I want this gate to use the recorder's position instead, through getPosition(), with the same 2000 threshold. My guess is that the two values differ, for example when the recorder has paused or resumed, so the duration-based check could block or allow finishing incorrectly. The recorder type also needs to expose getPosition(). That lives in another file and needs a look, along with any other callers of getRecordedDuration() that may also want switching.

I am keeping the null-recorder shortcut and the >= 2000 comparison exactly as they are. A test should pin three cases: a recorder whose position is just under 2000 gets the short-recording toast, a position of exactly 2000 opens the dialog, and a null recorder still opens the dialog.